Removing a device's agent info by service tag should go through the eptp request type the package now uses for removals, so the proxy builds against the reworked message classes and the daemon still sends a valid remove request carrying the service tag.

Today removeDeviceAgentInfo builds a RemoveMessage, sets its servicetag element and sends it, then handles the reply. The eptp message classes are being reworked around EptpMessage, with each message a small subclass that names its root element. Request-side messages here already use request-style names such as UpdateRequest and GetAllRequestV2. RemoveMessage probably no longer fits that scheme, or no longer exists, so this caller has to move to RemoveRequest. I could build a bare EptpMessage with a literal name, but a typed subclass keeps the message name in one place, like the rest of the package. The odd local name getall is unclear, but I leave it alone.

Nothing else in the method changes. The servicetag parameter still goes in through element, which replaces any earlier value. Reply handling stays as it is. Other callers and imports of RemoveMessage across the project still need a check. A test should pin down that the outgoing request has the expected root element and exactly one servicetag value equal to the argument.